The code that loads schedule files has a lot of throwaway locals. In the open-schedule activity, every toast is assigned to a variable named toast and then shown on a separate line. This happens for the "found N schedule files" message and for the exception message, on both the external-storage and internal-storage paths. The same habit shows up across the app's adapters, editors and database helpers. I'd like this cleaned up so the code reads more directly, with no change to what the user sees. Each path should still show the same messages, with the same text and duration.

In the activity, after the schedule file names are collected into MainActivity.harmonogramyPlikiArray, a Toast is built with getString(R.string.znaleziono), the array size and getString(R.string.plikow_harmonogramow). It is stored in a local and shown on the next line. The catch block does the same with e.getMessage(). This pattern repeats for both storage branches, four places in all. The local is never used again, so it only adds noise. I'll chain show() directly onto Toast.makeText with the same arguments and Toast.LENGTH_SHORT, which leaves behaviour identical.

I'm deliberately not pulling the repeated toast into a helper method or merging the two branches. That would be a structural change. The branches also differ: the external one guards against a null listFiles() result and the internal one doesn't. Folding them together would quietly change behaviour, so the null difference stays outside this cleanup. I'll also keep the brace layout as it is so the edit stays small.

The same tidy-up goes through other files. The onCreateViewHolder methods in the three adapters return the new view holder directly. ActivityNazwaHarmonogramu passes a fresh Intent straight to setResult. ActivityEdytorPiesni declares nowyNumerPiesni with its initializer. The redundant clear() calls on freshly created ArrayLists go in DataBaseMyMethods and MyAdapterHarmonogramyPliki. In that adapter, the internal-storage directory becomes getFilesDir() itself rather than a new File built from its absolute path, and String.valueOf(0) becomes "0". Neither changes the resulting path or value. There is no new logic to test. A quick manual check is enough: open the schedule list on each storage path and confirm the count toast still appears with the same text.